The grid drag-to-sort touch callback refers to the direction constants UP, DOWN, LEFT and RIGHT without qualification, which makes it depend on how they happen to be resolved. Grid items should still drag in all four directions, with the code no longer relying on unqualified direction names.

In GridDragToSortTouchCallBack, getMovementFlags returns drag flags for all four directions when the RecyclerView's layout manager is a GridLayoutManager. Otherwise it returns 0. Swipe flags are 0 in both cases. The direction constants are written bare, as UP | DOWN | LEFT | RIGHT. That works only if the names resolve to ItemTouchHelper's values through an import, since ItemTouchHelper.Callback does not itself declare them. If other files change, the bare names may stop resolving, or may start resolving to something else. Qualifying them as ItemTouchHelper.UP and so on removes that ambiguity and ties the flags to the class that actually reads them.

The other route is a static import of the ItemTouchHelper constants. That still depends on what is in scope, and a reader of this one line would not see where the values come from. Qualifying them in place is simpler. Behavior must stay exactly the same: the grid check and the zero swipe flags do not change. A test should confirm that a GridLayoutManager yields drag flags for all four directions and that a LinearLayoutManager yields no movement flags. Other uses of bare direction constants in this class, or in related callbacks, probably need a look too.